The matrix class's method names have been made consistent across the renderer, and the post-process pass still uses the old name to load the texture transform from its pending matrices, `pendingA` and `pendingB`. Every place in this class that does so has to use the agreed call, `copy`, so the class builds against the updated matrix class and still loads the right texture transform before each blend setup. Rendering behaviour must not change: each draw path should end up with the same texture transform, cull mode and blend/texture-op state as it has today.

In `PostProcessPass`, seven spots set up host state for a pass. Each one, including `onDraw`, loads the host's texture transform from a pending matrix by calling `host.getTextureTransform().set(...)`. The `pendingB` loads follow `setTextureUnit(1)` and `setTexture(right)`. The `pendingA` loads follow the REPLACE/ADD color and alpha op setup. Every one of them is followed by `setCullMode(CullMode.NONE)`. Nothing else in these methods needs to change. The only problem is the method name used to copy one matrix into another.

The reason is the wider renaming of the matrix and vector API that is happening across the project. Elsewhere, `setIdentity` becomes `reset`, `setRotation` becomes `setEuler`, and both `transformPoint` and `transformInto` become a single `transform`. On a different type, a field offset now uses `set` where it used `setFrom`. With that pattern, a matrix-to-matrix copy here is probably called `copy`, and leaving `set` in place would either fail to compile or reach a different overload. I could add an alias on the matrix class so that `set` keeps working. But that brings back the two names for one operation that the rename is meant to remove, so I am updating the call sites instead.

The key requirement is that `copy` keeps the value semantics `set` had. The host's texture transform has to receive the values of `pendingA` or `pendingB`, not hold a reference to them. These pending matrices are probably refilled between frames, and aliasing would let one pass's transform leak into the next. I also need to keep the order of calls exactly as it is. The transform is loaded after the texture unit and texture are bound and before the cull mode is set, and I should not reorder it while editing.

Beyond this file, I still need to search the project for other `getTextureTransform().set(` calls and for other matrix-copy uses of `set` that have not been migrated. A test should draw through `onDraw` and the other setup paths. It should check that the host's texture transform matches `pendingB` or `pendingA` element by element. It should also check that changing the pending matrix afterward leaves the host transform unchanged.